The "Do not ask again" checkbox in the delete confirmation dialog opens already ticked, so a user who clicks it actually unticks it and the next delete still asks. The box should open unticked, so that ticking it really skips later confirmations.

Today ContentSlot carries a checked flag and a callback. ContentSlotRow seeds its checkbox state from that flag, so a dialog that passes true to show the toggle also shows it ticked. The first click then reports false to onCheckedChange, which is the opposite of what "Do not ask again" should record. Callers use the flag to mean "offer this row", not "pre-tick it". I am keeping that meaning and changing what the row does with it. The row is drawn only when the flag is set, and its checkbox always starts unticked. This is simpler than changing every caller to pass false.

The Javadoc on the class and on render has to describe this, and so does the comment on ContentSlotRow. The new behaviour needs tests. The toggle should start Off, the first click should report true and show On, and a second click should report false. A delete confirmed with the box ticked should skip the next confirmation. That test also has to reset the stored setting afterwards, probably through a settings flag, so it does not affect the other tests.